On the tombstone editor, choosing an erection date does nothing useful. The picked date never shows in the erection-date field, and it can overwrite the birth or death date instead. Separately, when an existing tombstone in the first style is reopened, the saved son/daughter choice is not reflected in the radio buttons. Both should display and keep what the user chose.

The erection-date button's click handler only calls helpTimePickerView.show() and never sets chooseTimeModeType. The picker callback branches on that field: 0 writes defBornDate and 1 writes defDeathDate, in both the Chinese-calendar and toYearMothDay paths. Because the field keeps whatever the last born/death pick set, an erection pick lands in the wrong date, and nothing ever fills inputCreate. I'll give the erection pick its own mode value, 2, and set it in the click handler the way the other date buttons presumably set 0 and 1. I'll also add a branch for 2 in both calendar paths that stores defCreateDate and writes it into inputCreate. That is simpler than a separate picker and matches the existing pattern.

While loading saved data for MODEL 1, defModeOneSonType is read from getSonOrDaughter() but the radio group isn't updated. I'll check radioButton2 for 2 and radioButton3 for 3. Other values keep whatever the layout defaults to, which I still need to check.

The test should open the erection picker, confirm it, and assert that the create field is non-empty while the style-two born and death texts stay unchanged.